Caught exceptions across the app are reported through a helper with an unclear name and location, `com.google.b.a.a.a.a.a_2.b(e)`. Nobody reading a catch block can tell what it does, whether it is a supported dependency, or where the stack trace ends up. I want every one of these call sites to report the exception through the standard, recognisable stack-trace printer from the Android desugar runtime. Each catch block must keep its current recovery behaviour. The goal is that error handling is readable and reliable, and that it depends only on a library we can account for.

In this parser, every catch block hands the exception to `a_2.b(...)`, imported from `com.google.b.a.a.a.a`. These blocks cover the `isOpenAnswer` and comment-detail lookups, the micro-video and video-parse blocks, the optional `leLeKnowledgeDTO` block, and the Gson-based list, topic-log, sub-topic, knowledge, grade and difficulty parsers. The name says nothing about what the call does. From how it is used, it is probably just meant to print the stack trace. The desugar runtime already has a named method for that, `ThrowableExtension.printStackTrace(Throwable)`, and it also handles suppressed exceptions on older runtimes. So the fix is to call that directly.

I am choosing a one-for-one substitution of the call. I am not switching these sites to `Logger.log`, which this file already uses, and I am not restructuring the error handling. Routing through `Logger` would change the output channel and the format. It would also force me to pick a tag and a message for each of dozens of sites. That is a separate decision and should be made deliberately later. Here I want the least behaviour change: the exception still gets printed, just through a method whose name says what it does.

The surrounding recovery logic has to stay exactly as it is. Some blocks continue after logging. Some null the result: `list = null`, `topicLog = null`, `subTopics = null`, `knowledges = null`, `grades = null`, `difficulty = null`. Others call `list.clear()`. The optional `leLeKnowledgeDTO` block relies on the catch to swallow the exception when the key is absent, so the question is still returned. I leave all of that untouched and change only the logging statement inside each catch.

This is not a one-file job. The same helper is used in model classes in the paper and assignment modules, in the oauth callbacks (`ReLoginCallback`, `TgtLoginCallback`, `TicketForwardCallback`, `DataForwardCallback`, `TgtExchangeCallback`), and in `QuestionParser`, `UpdateInfo`, `RecommendationErrorActivity`, `SubjectType`, `StudyAnalysisSubjectIcon`, `ObjItem`, `EduTIMElem` and others. Some of those files import `a_2`. Others call it by its fully qualified name, so they need a new import for `ThrowableExtension` rather than a swapped one. I also need to confirm that every module that now references `ThrowableExtension` can resolve the desugar runtime at compile time. Once nothing references `a_2` any more, whether the class itself can be deleted still needs a look.

One edge case is the catch blocks that declare `Exception` rather than `JSONException`. `printStackTrace` takes any `Throwable`, so both kinds work without casts. Another is the `TicketForwardCallback` site, where execution continues after the catch with a possibly null `object`. I am not changing control flow there in this pass, so that path behaves as before apart from how the trace is printed.

For tests, I would feed the parser malformed or partial JSON. Each entry point should come back with the same results as before: null for the Gson single-object and list parsers that null out, an empty list where `list.clear()` runs, and a returned question when `leLeKnowledgeDTO` or the micro-video fields are missing. The logging call itself should never throw. A build that compiles every touched module is the main guard against a missed import.